The quick-scan tips in QuickScanViewModel are still driven by the old tip properties (isCompleted, isAlert, detail) and the old NOTIFICATIONS entry. The ScanTipType model has been reworked, so the widget-protection, threat-notification and auto-delete checks must now report their state through it. Otherwise the scan summary cannot show these tips or their warning text. Each check should report its tip the same way it did before: ok, or needing attention with the explanatory message.

Right now updateWidgetProtectionState marks ScanTipType.WIDGET_PROTECTIONS as isCompleted when AppPrefKey.isWidgetShowAvailable is true. Otherwise it sets isAlert and a detail string from R.string.proactive_protection_is_disabled. The notification check does the same against ScanTipType.NOTIFICATIONS, using NotificationStatusChecker's areNotificationsEnabled and R.string.we_cannot_notify_you_of_threats. updateAutoDeleteState sets isAlert to daysUntilRemove <= 1 and formats detail with R.string.auto_delete_after_n_day. The tip type now uses different properties, and the notification entry is THREAT_NOTIFICATIONS, so these assignments have to follow.

I am mapping each old property to its new one. The success path sets visible. The alert path sets valueableTips to 1L and puts the text in message. For auto-delete, the threshold moves into autoDeleteEnabled, keeping the same <= 1 comparison, and valueableTips is set to 1L whatever the day count. The semantics of valueableTips (count or flag) are unclear from this code, so I should check how the tip list reads it. I could try to be clever with auto-delete's alert condition, but the least surprising move is to keep the existing rules and only change which fields carry them.

A test should cover each branch. When the widget is available, visible is true. When it is not, valueableTips is 1 and the disabled message is set. Notifications on and off should give the same pair of outcomes. For auto-delete, daysUntilRemove of 1 should give autoDeleteEnabled true and 7 false, with the formatted message holding the day count. Callers that still read isAlert or detail probably need updating too.